Result lists built on CustomizedCursorAdapter keep listening for download-complete broadcasts after the list is replaced or its screen is closed. In search results, every refresh leaves the old adapter's receiver registered. Discarded lists should stop listening, so stale adapters don't pile up and keep reacting to downloads.

In SearchResultsActivity, showResults swaps resultsCursor and builds a new CustomizedCursorAdapter each time. It never tells the previous adapter to let go of its download receiver. onDestroy closes the cursor but leaves any receiver registered, so each refresh probably leaks one more listener on the application. The adapter offers unregisterDownloadReceiver. I call it on the old adapter just before replacing it in showResults, and again in onDestroy. Both calls guard on adapter being non-null, because on the first showResults there is no old adapter yet. Changing the cursor alone is not enough, because the receiver registration is separate from the cursor.

The same gap exists in the fragments that host this adapter. FeedQueries and CftHistoryFragment need the call in onDestroyView next to changeCursor(null). The test should count the receivers registered for ACTION_DOWNLOAD_COMPLETE, switch tabs so the lists get replaced, and assert that the count does not grow.